When the server reply can't be parsed, the XML reader in the activity quietly returns success (1). The user sees nothing and the list stays stale. A malformed or unreadable reply should count as a failure and tell the user the data could not be received.

Today get_xml_data1 returns 0 only when the result element reads "fail". Every exception path returns 1, the same value as a normal parse: SAXException and IOException from parsing, and ParserConfigurationException from building the parser. That is documented in the method comment, but it means a broken reply looks like success. I'll make each of those three catch blocks show a long Toast, "데이터 수신 오류" (a data receive error), and return 0. That way the user is told and the return value matches the "fail" case. I'll keep the stack trace printing and update the doc comment to say parse errors also return 0.

The comment says callers ignore the value, so the Toast is what the user actually notices. Changing the return value is only for consistency. I use getApplicationContext() for the Toast. This probably needs to run on the UI thread, so I should check where the callers invoke this method. A test should feed malformed XML and expect 0 plus the message, and a valid non-"fail" reply should still return 1.